The order detail view contract still types showPriceHeader's data parameter as the class nested inside FlightOrderDetailResult. The presenters and other views now use the standalone detail-data class in the same package, so these signatures no longer match. The contract should use that class so the order screens compile and override correctly again.

OrderDetailView declares showPriceHeader with a FlightOrderDetailResult.FlightOrderDetailDataNew parameter. OrderView implements it as a final override, and FlightOrderDetailView extends the contract. Callers such as LoadOrderDetailAction and the presenters are moving to the top-level class in com.lantalio.data.bean.result, whose name with the dollar sign is unusual. If the interface keeps the nested type, OrderView's @Override no longer matches. Callers would also pass the wrong type. So the interface and OrderView must change together to the same parameter type, not one after the other.

I'll add an explicit import for the new class and change only the parameter type. The symbol argument, the other methods and the ordering rule in the doc comment stay the same: showPriceHeader must run before showTotal or setUsdVisible. The old FlightOrderDetailResult import can probably go, but I still need to check whether anything else here uses it. A compile check is the main test: OrderView's override has to bind. A small view test should confirm that null data still makes showPriceHeader return early.